The creative tab registration is cluttered with explicit casts to ItemLike on every ModItems lookup: the icon supplier and each entry in the display list wrap the registry value in a cast it does not need. The fridge block entity constructor has the same problem with a raw cast to BlockEntityType. These casts hide the real types, make the code noisy to read and extend, and the raw one weakens type checking. The goal is the same tab contents, icon and order, and the same fridge block entity, expressed through properly typed registry lookups without redundant casts or unused imports.

Right now ModCreativeTab builds SPOLIAGE_TAB with an icon supplier that wraps ModItems.ROTTEN_FOOD.get() in a cast to ItemLike before passing it to new ItemStack. The displayItems callback, m_257501_, then calls the accept method m_246326_ fourteen times, each with a cast to ItemLike. The list runs from ROTTEN_FOOD through VEINS and the comment says the order is the order shown in the tab. The ItemLike import exists only for these casts. If the ModItems fields are typed RegistryObjects of Item or a subclass, get() already returns something that is an ItemLike, so every cast here is redundant.

I want to drop the casts and pass the get() results directly, then remove the ItemLike import, which will no longer be used. The alternative the code invites is to keep the casts for safety. They add no safety, though: if a ModItems field were ever typed too loosely, the cast would turn a compile error into a runtime ClassCastException. Without the casts, the compiler checks each entry. The display order and the icon stay exactly as they are, and I should make sure I don't reorder or drop any of the fourteen entries while editing.

The same cleanup applies to FridgeBlockEntity. Its constructor passes a raw BlockEntityType cast of ModBlocks.FRIDGE_BE.get() to super, and the BlockEntityType import is only there for that cast. For the plain call to compile, FRIDGE_BE probably needs to be declared with a type parameter matching what BaseContainerBlockEntity's constructor expects, and each ModItems field needs a type whose get() resolves to an ItemLike. I still need to check those declarations in ModItems and ModBlocks. If any are declared loosely, I tighten the declaration rather than keeping a cast at the call site. Other classes that cast registry lookups the same way are probably worth a pass too.

There is no behaviour change to test at runtime. The real check is that the project compiles without the casts, which proves the registry field types are precise. A quick in-game look should then confirm that the tab still shows the rotten food icon and lists all fourteen items in the same order. It should also confirm that placing a fridge still creates its block entity with 27 slots.